The position sync's concurrent pull step needs to start an async task in a given scope. When the caller asks for the default context, the task should use an empty context and the default start. CoroutineBuilders covers launch and runBlocking today but not async, so that step cannot be expressed.

CoroutineBuilders already wraps launch with an explicit context and start, and wraps runBlocking, for callers that cannot use the extension functions directly. EpubPositionSyncCoroutine's case 1 starts every pull and then awaits them in order. It reaches async the way Kotlin reaches a function with defaults: it passes a nullable scope, a nullable context, the block, and an int mask. Bit 0 of the mask means the default context, and bit 1 means the default start. So I am adding an async helper with exactly that shape, rather than one that mirrors the launch wrapper's explicit parameters.

When bit 0 is set, the context falls back to EmptyCoroutineContext. Otherwise it is the given context, non-null asserted. Start is always CoroutineStart.DEFAULT. That matches bit 1 being the default, and the caller probably always sets it. The scope is asserted non-null too. The block's type is a suspend lambda with the scope as receiver, returning Any?, and the helper returns Deferred<Any?>. I also need to import kotlinx.coroutines.async. A test should pin down that mask bit 0 selects the empty context and that a cleared bit uses the passed context.